The music playback service still takes its locale-aware base class from the old standalone locale package. The app now keeps its locale helpers under `app.locale`. The service should use that shared home so locale handling stays in one place and the old package can eventually go.

Right now MusicService extends LocaleSupport.LocaleAwareWrapper, imported from `locale.LocaleSupport`. Other services are moving to `app.locale.LocaleUtils`. The Firebase messaging service now extends LocaleUtils.LocaleMessagingService, and the job intent service uses LocaleUtils.LocaleAwareBase. This service is the odd one out. It also already imports MusicPlayerHolder from `app.locale`, so pointing it at LocaleUtils.LocaleAwareWrapper keeps it consistent with its neighbours. I only swap the import and the superclass. The class body and the PlaybackController.ServiceCallback implementation stay as they are.

Before I switch, I still need to check that LocaleUtils really exposes a nested LocaleAwareWrapper. It should behave the same way: the same base service type, with the same context wrapping in attachBaseContext. Otherwise the lifecycle or MediaBrowser behaviour could change quietly. A test should confirm two things. The service still starts and binds as a media browser service. Its resources resolve in the user's chosen locale, not the system default.